NeonAdapter2 builds its item views and image addresses through odd helpers. Rows are inflated by a call into an unrelated ad-SDK class, com.anythink.expressad.advanced.c.d_2.f, and URLs go through StringAppender. That makes the adapter hard to read and ties it to third-party internals. The adapter should inflate rows and build the image URLs with plain, standard Android and Java code. The URLs must not change.

Today onCreateViewHolder inflates R.layout.item_neon through com.anythink.expressad.advanced.c.d_2.f(viewGroup, layout, viewGroup, false). Its name is unclear, and it sits in an ad library's package. In onBindViewHolder, StringAppender.append puts domainUrl, "/DiwaliData" and "/drip/background/" into a StringBuilder. Then StringAppender.appendToString adds the path and ".webp" and returns the string. I want to use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false. The address will be chained straight onto the StringBuilder. That keeps the text in the same order and leaves no hidden dependency. I considered keeping the helpers and only renaming them, but the direct calls are shorter and clearer.

This needs the android.view.LayoutInflater import. The StringAppender import may then be unused and needs a check. DripAdapter, PixLabAdapter, ArtAdapter and WingAdapter use the same pattern, so they get the same treatment. In each one the folder segment must stay exactly as it is. Beyond the inflation and URL code, PixLabAdapter moves to PixLabLayout.unlockedPositions and WingAdapter moves to ImageLoadListener2, so those names need to exist. A test should check that path "1" produces a URL ending in "/DiwaliData/drip/background/1.webp". It should also check that the inflated view is not attached to the parent.